The monitor settings screen no longer matches the API of the repository layer it depends on. The camera management repository now offers the selected camera as a property, the base fragment gives the toolbar up icon as a property, and the local camera repository reports paired monitors as a state flow with plainer refresh and delete operations. The settings adapter can now pass a null click identifier. Bring this screen in line with those APIs so it builds again. Paired monitors must still list, show the empty state, refresh on open, and delete after confirmation as they do today.

The screen gets its camera repository lazily from cameraManagementRepository.getSelectedCameraRepository() and throws CameraIsNotSelectedException when no camera is selected. It sets the toolbar icon through getToolbarUpIcon(). In initListener it observes pairedMonitorsListLiveData, rebuilds items from the factory and uses the emitted list only to decide the empty state. It then calls onViewUpdatePairedMonitorsRequested(). Confirming the delete dialog calls onViewDeletePairedMonitorClicked(monitorDeviceId). The sibling fragments and view models are moving to a property-style API: selectedCameraRepository, toolbarUpIcon, and state flows in place of getter functions. The click callback now has the type (Int, ItemClickIdentifier?). The old names no longer resolve, so this file has to follow.

The simplest fit for the new pairedMonitorsStateFlow is asLiveData().observe(viewLifecycleOwner). The rest of the fragment is built on the observe-with-viewLifecycleOwner pattern, and this keeps the callback body unchanged. I could instead collect in a lifecycle-scoped coroutine with repeatOnLifecycle, but that would restructure code whose only need is the new name. asLiveData gives me lifecycle handling and delivery on the main thread. Refresh becomes updatePairedMonitorList() and delete becomes deletePairedMonitor(monitorDeviceId). The refresh call stays after the observer is attached. Because the source is a StateFlow, the observer will also receive the current value when it first subscribes. An emission can therefore arrive before the refresh completes, which probably only means an extra rebuild.

onViewItemDeleteClicked has to accept ItemClickIdentifier? so that it still matches the adapter's callback type. It does not use the identifier, so null needs no special handling. A click that arrives before the first emission still fails on items!!, just as it does today. The lazy camera lookup keeps its exception when no camera is selected.

A test should check three things. The paired-monitor list drives the empty state correctly for an empty and a non-empty flow value. Opening the screen triggers updatePairedMonitorList. Confirming the dialog calls deletePairedMonitor with the right device id. Other callers of the old LocalCameraRepository method names still need a look.